The new receive-invoice settings adapter no longer fits the rest of the app. Around it, the model classes have moved to lowercase packages, the toast and colour helpers have moved or been renamed, the import tracker has been replaced, and routing now uses the standard ARouter postcard methods. As a result, the adapter refers to names that no longer exist, including an unclear routing method on the postcard. It should build against the current code and behave as before. That means the same status text and colours, the same navigation extras, and unbinding is still refused while an import is in progress.

The adapter renders each provider row in one of two states. If `getBoundAccount()` is empty, the row shows "未绑定" in `eip_text_color_13`. Tapping it routes to a binding screen with `FLAG_ACTIVITY_SINGLE_TOP`. For email accounts that screen gets an `emailAccount` extra. For spider providers it gets an `mCrawlCommon` built from a serialized `JavaScriptCrawlBean` and goes to "/App/WebThrid". A bound row shows the account name in `eip_text_color_12`. Tapping it first checks whether an import is running for the provider's `Code`, picking the email or spider provider by `isEmailAccount`. If one is running it toasts "正在导入中，无法操作" and returns. Otherwise it opens the unbind screen with both providers and the boolean.

The logic is fine. The problem is the names it reaches for. The model imports still use the old capitalised packages: `Crawl.Spider`, `Crawl.invoiceEmail`, `Web`. Colours come from `ColorResUtil`. The toast comes from `ltd.deepblue.eip.util.ToastUtils` via `show2`. The import check goes through `ImportManager.ImportTracker`. Extras are attached with `OooO00o`, a postcard method whose name is unclear.

The sibling adapters are being moved the same way. `ReceiveInvoiceSettingAdapter` and `MailboxManufacturerAdapter` now use `com.alibaba.android.arouter` `Postcard`/`ARouter` with `withFlags`, `withObject` and `navigation`. They also import from `http.model.crawl.spider` and `crawl.invoiceemail`, and `ReceiveInvoiceSettingAdapter` takes colours from `ResourceUtils`. `WebThirdActivity`, the destination, now reads its extras through the real ARouter `@Autowired` annotations. So I'll align this file with them. The imports become the lowercase model packages. `ResourceUtils.getColor` replaces the colour helper. `ltd.deepblue.eip.utils.ToastUtils` with `show` replaces the old toast. Every `OooO00o(key, value)` becomes `withObject(key, value)`. The crawl check goes through `InvoiceCrawlHelper.Companion.getInstance().isCrawling(code)`. I'm inferring from the call shape that this is a Kotlin singleton. I still need to confirm that `show` does what `show2` did and that `isCrawling` answers the same question `isImporting` did.

I could have added a thin wrapper that keeps the old tracker name and delegates to the new helper. That would keep this file's import check untouched. But the sibling files call the new APIs directly, and a shim would leave two names for one concept. So I'm changing the call sites instead.

A few edge cases need care. The unbind path always passes both `invoiceEmailProvider` and `spiderProvider`, and one of them may be null. With `withObject`, a null value has to survive serialization. Non-primitive objects also need an ARouter `SerializationService` registered somewhere in the app. That still needs a look, because without one `withObject` won't carry the models across. The receiving screen must also declare matching `@Autowired` names for `emailAccount`, `mCrawlCommon`, `invoiceEmailProvider` and `spiderProvider`. The crawl check reads `.Code` off whichever provider `isEmailAccount` selects, so the chosen one must not be null there. That is unchanged, and I won't alter it in this pass. The odd brace layout in the email branch stays as is. `JsonUtils.toJson2` stays for `otherParam`, matching `ReceiveInvoiceSettingAdapter`.

A test should pin down a few things. An unbound email row should navigate with SINGLE_TOP and an `emailAccount` extra. An unbound spider row should go to "/App/WebThrid" with `mCrawlCommon`. A bound row should show the toast and not navigate while `isCrawling` is true for the relevant `Code`, and check the correct provider per `isEmailAccount`. When it does navigate, it should pass both provider extras plus the boolean. The text colours for the two states are worth asserting too, so the colour helper swap doesn't silently change anything.